Many view models still fetch their static labels (titles, button captions, subtitles, unit labels) through an oddly named `getString2` accessor on the resource/translator helper, rather than the helper's plain `getString`. The customer permission modal is one example, and quick-action items, settings items and control dialogs do the same. This second entry point for one job confuses readers and blocks tidying up the helper API. Every call site should use the standard `getString`, and each screen should keep showing exactly the same text as before.

In CustomerPermissionViewModelImpl every label lookup goes through `resources.getString2(R.string...)`. That covers the hide/show details titles, the main title, cancel and next button titles, the left text, and the title/subtitle text. Most of these are wrapped in `Observable.just`, so each string is resolved once when the method runs and emitted as a single value. Several other classes in Java and Kotlin use the same pattern with `resources`, `resourceHelper` or `translator`. Examples are the quick-action VMs, the time and calendar setting items, EnumAdjustModal and the dialog view models. Why a separate `getString2` exists is unclear from these call sites. What is wanted is one consistent lookup method, the ordinary `getString`.

I am replacing the call name only and leaving everything else alone. The resource IDs stay the same, the `Observable.just` wrapping stays, and so do quirks I can see in this class. For example, `getTitleText` and `getSubtitleText` reuse the cancel and next button strings. I don't want to turn these into reactive lookups or touch that mapping in the same change, because that would mix a behaviour change into a rename. I still need to confirm that `getString` on each helper type resolves a plain resource ID the way `getString2` did, with no formatting arguments or fallback behaviour that differs. If it does differ, the rename could change visible text. I also need to check whether `getString2` can then be deprecated or removed from the helper. That depends on whether any callers remain.

Every file that calls `getString2` has to change together so none is left behind. That includes files beyond this one, and Kotlin classes such as ApplianceSettingsVM and the quick-action items. Tests should check that each migrated getter still emits the same string for its resource ID. They should also check that mocks of the resource helper now stub `getString` rather than `getString2`, or those tests will start returning null.